ApiClient parses JSON through a class named `q` with a method `a`. Nobody can tell what that parser is or how it behaves, which makes the networking code hard to maintain. Parsing should go through the standard Gson API. Separately, `sendAsync` should run the task that saves client data instead of a timeout callback.

Today ApiClient builds a static `q` instance in its static initializer. `parseList` wraps the element class in a `ListType` and hands the JSON and that type to `parser.a`. The name `q` is unclear and gives no hint about its contract, so anyone reading `parseList` has to guess. I am switching the field, its construction and the call to Gson's `fromJson(String, Type)`. `ListType` stays as the `Type` argument, and the generic return should infer to `List<T>` as before. I use Gson directly rather than hiding it behind another wrapper, because ApiClient only needs the public parse entry point. The project's build needs to resolve Gson, and any other users of `q` still need a look.

`sendAsync` currently wraps `cls` and `params` in a `TimeOutCallback` before passing it to `ThreadUtils.execute`. It should construct a `SaveClientTask` with the same arguments instead. That class's constructor probably takes those two values, which I should confirm. For edge cases, Gson returns null for empty input and throws on malformed JSON. Whether callers of `parseList` cope with that needs checking. A test should parse a small JSON array into a list of a simple class and assert the element types and values. It should also check that `sendAsync` hands a `SaveClientTask` carrying `cls` and `params` to the executor.